The video, audio and home modules call an empty-check helper, StringUtils2, from lib_common, next to the regular StringUtils. The two helpers overlap, which confuses callers and splits one job across two classes. All callers should use StringUtils, so StringUtils2 can be dropped without changing behaviour.

In ChapterVideoActivity, the language switch is driven by StringUtils2.isEmpty on videoUrl and enVideoUrl. It shows only when both URLs are non-empty. The same helper is used in several other activities, adapters and observers. Some of those checks are on Strings and some on lists, for example the work list in MasterClassDetailsRightAdapter and the sections list in ReadBookListDialogFragment. ReadBookListFragmentAdapter already imports both classes. The plan is to point every caller at StringUtils.isEmpty rather than keep a wrapper. That only works if StringUtils has isEmpty overloads that match StringUtils2's for both CharSequence/String and collections, and I still need to check this. Null must still count as empty in every overload.

In this file the change is only the import swap and the two calls in the setShowLanguage expression. The condition itself stays the same, and so does the seek and start sequence that follows. Other files are being moved in the same pass. Once no callers are left, StringUtils2 can probably be deleted. A test should check that setShowLanguage comes out true only when both URLs are non-null and non-empty.